ServerDiscoveryManager no longer compiles. The session store now exposes the server URL as a property instead of getter and setter methods, and the discovered-server model calls its display name `label`. Discovery and server switching must build again and keep the same behaviour.

ServerDiscoveryManager calls sessionStore.getServerUrl() and sessionStore.setServerUrl(url) in three places: the currentServerUrl getter, setServerUrl, and the isCurrent comparison during discovery. It also passes a friendlyName argument when it builds each discovered server. The session store now probably exposes a read-write serverUrl property, and the discovered-server type now names that field label. Other code in the project is moving to the same property style, so these call sites fail to compile. I could keep method shims on the store, but following the new shape is cleaner and avoids two ways to do the same thing.

Only access syntax and a parameter name change. The isCurrent check stays a trimEnd('/') comparison that ignores case. The name mapping by IP stays the same, with "Servidor Local" as the fallback. I still need to check any UI that reads friendlyName. A test should confirm that setServerUrl round-trips through currentServerUrl and that isCurrent matches a stored URL that ends in a slash.